The class that handles the product detail page's back and Buy buttons has a name, HomingBeaconTask, that says nothing about what it does. Anyone reading the movie detail activity can't tell what those listeners are for. The class should be renamed to describe its role, and its behaviour should stay exactly the same.

In TEStoreProductDetailViewMovieActivity, a HomingBeaconTask is attached as the click listener to two views: the action bar back button with mode 0, and storeBuyButton with mode 1. The class's own comment says mode 0 is back and mode 1 opens the product's market page. It chooses Amazon's page when only the Amazon Appstore is installed, and Google Play's otherwise. It implements View.OnClickListener and holds the activity and mode. The name is unclear and describes none of this. A name like ProductPageClickListener says what it is and where it is used.

This is a pure rename. The constructor signature, fields and mode values stay the same. I could split it into two listeners, one per button, but that would change structure as well as the name, so I only rename. In this activity I update the import from the store package and both constructor calls. Other files that reference the old name still need a look. A test should confirm that back still goes back and Buy still opens the right market page.